The tag-adding screen used when publishing keeps the user's current search text in a field simply called "keyword". In a search-and-recommend screen that name is vague: it could be mistaken for a tag, a recommendation term or the text of the tag just picked. I'd like this state renamed so it clearly reads as the live search text. This is part of a wider naming cleanup. Behaviour must not change: the results list and the history/hot-tag panel should switch exactly as they do now.

Today PublishAddTagFragment reads and writes an inherited field named keyword. onTextChanged stores the typed text in it. Tapping a tag clears it, empties the adapter and calls updateEmptyView. updateEmptyView hides pullToRefreshListView and shows emptyStateScroll only when the adapter has fewer than one item and keyword is empty. The comments around these spots also say "keyword". The logic is fine. The problem is the name, which doesn't say that this is the text currently being searched for.

I'll rename it to searchKeyword everywhere this fragment touches it: the assignment in onTextChanged, the null assignment in the tag click handler, and the TextUtils.isEmpty check in updateEmptyView. I'll update the comments too, including the one in onCreateView about when the list appears. Keeping the old field and adding an alias would leave two names for one piece of state, so a plain rename is cleaner. The field isn't declared in this fragment, so the declaration is probably in BaseSearchTagRecommendFragment, which has to change at the same time. Any other subclass or the base class's own search code that reads keyword needs a look as well, or the build breaks.

Nothing about the conditions changes. An empty adapter with null or empty text still shows the recommendation panel, and any results or any non-empty text still shows the list. A test should pin that down: type text, clear it, and pick a tag, then check that the visibility of the list and the panel matches the current behaviour in each case.